The edit-then-delete feed test only checks that the stored images value changed after editing a post. That passes on any change at all. The test should confirm the edited post now stores a real uploaded JPEG as its first image.

Right now ownPostMenuEditsThenDeletes reads feed(1)'s "images" string right after logging in, before the first tap. After the edit it asserts that the string differs. That is a weak check. Any rewrite of the field passes: reordering, reformatting, or a broken entry. It also needs a read of the feed row up front, at a point where that row may not yet hold a useful value. The assertion just before it only rules out a path under the phone's cache directory. Together they still don't show that a real uploaded image ended up in the first slot.

So I'll drop the up-front snapshot. The images value is a JSON string, so I'll parse it with Gson's JsonParser, take the first element of the array, read its "url", and require it to end in ".jpg". The cache-path assertion stays as it is. One edge case: if the field isn't an array of objects with a "url", the test fails with an exception instead of a clear message. I accept that, because it still fails. No other code needs to change.